Tapping a simulated device on the vehicle reopens its setup screen, but confirming with Done does not reliably replace the device. The old record can linger next to the new one, because the delete step saves the device instead of removing it. Done should set the device up anew under its existing name, leaving no stale duplicate in the vehicle's device list.

Today the simulated-device test stops once tapping "VX-1" shows the setup screen with "Magnetometer", "Number of probes", "4" and "Done". Nothing checks what Done does. The likely culprit is in KtCarrierSystemManager: deleteDevice removes the probes but then calls deviceDao.updateDevice on the device info. So re-setting up a device probably leaves the old row behind next to the fresh one. I am switching that call to deleteDevice, and the test has to prove the outcome in storage.

I extend the test to tap Done and wait, since the rebuild runs in a coroutine. Then I read getDevicesByVehicleId for the current vehicle on a separate executor, because database access is probably refused on the main thread. I assert on the stored names rather than on screen text, which could hide a duplicate. Pinning the exact count at 3 is what catches a leftover old row. containsAll on "VX-1" and "Simulated device" checks the name is kept. I also widen the class comment to cover this.